The time formatting extension `getTimeWithAmPm()` is being turned into a Kotlin property, `timeWithAmPm`. The POI small card still calls the old function, so it will stop compiling once the extension changes. Update its two time labels to the property form so they keep rendering the same AM/PM times.

Right now the small POI card imports `getTimeWithAmPm` and calls it in two places. One is the "at time" label built with `String.format` and `R.string.at_time`. The other is the text shown when `type.showAndTime.time` is non-null. The extension is becoming a read-only property, in line with the move to property-style getters such as `todayShowDay` on the info object. So this card's import and both call sites have to switch to `timeWithAmPm`. Keeping a deprecated function alongside the property would also work, but it would leave two spellings of the same thing.

Nothing about the output should change. The property probably wraps the same formatting, and the null-safe `let` around the alert time stays as it is. Other composables need the same rename in the same pass, and some of them also pick up `LocalPositionManager` and the new `HFEButton` parameter names. A build plus a preview or snapshot check that the card still shows identical time strings is enough.